Once the system kills and restores TabActivity, returning to it no longer refreshes the inspection list on screen. onRestart refreshes a fragment, but not the one the pager shows. Users then see stale inspection data until they leave and come back. Refresh the visible fragment after a restore.

TabActivity holds a workFragment field pointing at the InspectionFragment it builds for the pager, and onRestart refreshes through that field. The adapter's getItem returns entries from mList. After process death or a configuration restore, the FragmentManager brings back its own fragment instances. FragmentPagerAdapter's instantiateItem then finds those by tag and never calls getItem. So workFragment still points at a freshly built fragment that is never attached, and the refresh goes to a fragment nobody sees.

I won't try to stop the FragmentManager from restoring fragments. Instead I'll override instantiateItem in the adapter and reassign workFragment whenever the returned item is an InspectionFragment. The instanceof check matters because the other pages hold different types. The same fix is going into the other pager activities, which write the returned item back into their fragment lists or fragment fields. A test should recreate the activity, call onRestart, and check that the attached InspectionFragment is the one refreshed.